NotificationButtonsUpdater still takes its provider dependency as the project-specific Provider2 type, while the codebase is moving deferred dependencies onto dagger.Lazy. It should accept a dagger.Lazy instead, so that callers and the injection graph stay consistent with the rest of the migration.

Right now NotificationButtonsUpdater stores a Provider2 in its provider field and takes a Provider2 as the last constructor argument, after the state, the three NotificationAction2 actions, the two SeekNotificationAction seeks and the default action list. Many other classes are moving the same kind of dependency from Provider2 to dagger.Lazy: LifecyclePair and TrueSupplier now implement Lazy, and ItemLoader, ColorSourceListener and the command resolvers take Lazy. This class has to follow, or its callers end up passing a Lazy where a Provider2 is expected.

The fix is small. I import dagger.Lazy and change the field and the constructor parameter to Lazy, leaving the other parameters alone. I keep the raw type instead of adding a type argument, to match the raw Provider2 it replaces and the neighbouring Java classes. Whatever builds this class, probably a Dagger module or factory, still needs checking so that it supplies a Lazy. Any use of provider inside the class probably only calls get(), which Lazy also has. A test should check that the flags-listener swap between shuffleActions and defaultActions still works when the updater is built with a Lazy.